The generated DI factories refer to unclear placeholder types such as o.Preconditions, o.Supplier and o.Provider instead of the real Dagger and javax.inject types. This leaves RetrofitModule_ProvideRetrofitMSFactory and its siblings out of step with what the Dagger runtime expects. Each factory should use the standard factory contract, provider type and null check for provided values.

RetrofitModule_ProvideRetrofitMSFactory currently implements o.Supplier and imports o.Provider. It passes the result of retrofitModule.provideRetrofitMS(flagrConfiguration) through o.Preconditions.requireNonNull. The names are unclear, and elsewhere in the project the same idea appears under different placeholders: NullChecks, ProvidesChecks, Supplier, and in two cases a method called cancelAll. Because of this, nothing guarantees the factory matches the types the rest of the graph expects. I am pointing the imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The class will implement Factory, and the result will go through Preconditions.checkNotNullFromProvides. That is the check Dagger uses for @Provides results, and its failure message names a @Provides method, so it reads better than a generic requireNonNull.

The counter updates around the call stay exactly as they are. I am changing only the type names and the null-check call. Sibling factories need the same swap: FlagrModule, BiometricsModule, VersionManagerModule, the Hilt key modules and the Advance retrofit factory. I should also check the unshown parts of this class for any remaining o.* references. A test should confirm that get() returns the module's service, and that a null from provideRetrofitMS throws a NullPointerException.